The static helpers in AppUtils that resolve a string resource and a color resource are named getString2 and getColor2. The trailing "2" tells the reader nothing, and every caller across the app now writes AppUtils.getString2(...) or AppUtils.getColor2(...). That includes fragments, activities, view binders and static field initializers. The names should be the plain, expected getString and getColor, so the helpers read naturally and match the rest of the class's vocabulary. Behaviour must stay exactly the same. The code should still build afterwards, with every existing caller updated to the new names.

Today AppUtils exposes two thin wrappers. getString2(int key) returns MyApplication.getContext().getString(key). getColor2(int i) returns getResources().getColor(i). Inside AppUtils they are used everywhere: initFollowTexts fills the follow and wanna text maps, and getLogoUrl, bindStatInfo, bindActions, getThUrl, showAppDesc and getDeviceInfo build URLs and strings from them. The showToast and showProgressDialog overloads resolve message ids through getString2. The popup code, the tip text switch and the type-to-color and type-to-name switches use them as well. Outside the class, activities and fragments such as PeopleExpActivity, PeopleTagActivity, AdsFragment, AggrViewBinder, RecommendFragment, ResumeEditFragment and RecommendStep2Fragment call them too.

Nothing is broken functionally. The issue is naming: the "2" suffix is unclear and makes every call site look like a special variant of something else. I want getString and getColor, which say exactly what they do.

The straightforward approach is a pure rename. I change both declarations and update every reference in this file and in the other files. I don't want to leave getString2 and getColor2 behind as deprecated aliases. That keeps two names for one thing, and since every caller is inside the app there is no external API to protect. I also considered having callers use Context.getString directly, but many call sites are static initializers or static helpers with no context at hand, and the wrapper exists for exactly that reason. So the wrapper stays and only its name changes.

Overload and shadowing risk needs a moment's thought. AppUtils is a plain class with static methods, not a Context subclass, so inside it a static getString(int) does not collide with an inherited instance method. Outside, callers qualify every call as AppUtils.getString(...) or AppUtils.getColor(...). An Activity or Fragment also has its own getString(int). A bare getString2 call inside such a class, relying on a static import, would become a bare getString and silently bind to the inherited method instead. That would still return the same resource string, but I'll check the remaining files for unqualified uses. Static initializers also matter, like the recommendUrl field in RecommendFragment and the color constants in PeopleTagActivity and RecommendStep2Fragment. They run at class load, and the rename does not change when they run or what they depend on, since MyApplication.getContext() must already be set either way.

Many other files change as well, and I have to sweep the whole project for getString2 and getColor2, including any uses not yet updated. The compiler will flag any I miss, because the old names will no longer exist. There is no getString(String) or getColor with other parameter types in this class that a call could accidentally resolve to instead. The parameter types stay int, so overload resolution at call sites is unchanged.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. A small check can confirm that AppUtils.getString(R.string.JSON_URL) returns the same value as the application context's getString for that id. It can also confirm that getColor returns the same value as getResources().getColor for a known color, and that getFollowText and the category name lookup still return the expected resource strings for types 9, 1176, 1177 and 1179.